When subdivision produces no lots for a face, for example one that crosses itself, the output is wrong. Instead of that single face, a copy of the whole source shape is added. For a multi-face source this repeats the full geometry once per failed face. The kept shape also loses the street widths it came with. The wanted result is that a face without lots survives exactly once, as that face alone, with its own street widths intact. The other faces are subdivided normally, so the total lot area still matches the source.

In the loop over faces, the branch for "no subdivision" builds a new CESingleDerivableSource from the source's full vertices, indices and faces. So every face that fails to subdivide contributes a copy of the entire shape. With a source that has one good face and one self-crossing face, the good face's geometry shows up again inside that copy. The fix is to build the kept shape from subVertices only. Its indices run 0..faces[r]-1 and it has a single face of size faces[r], so each kept shape has exactly one face.

Street widths have two problems. First, addAttributes always calls removeStreetWidthsNoUpdate after copying the source attributes. The kept face therefore probably ends up without the widths it had. I want that removal only when res is non-null, meaning a real lot whose widths are recomputed. When res is null, the copied widths remain. Second, stWidths is a reused buffer that is only grown, never shrunk. The fill loop stops at numVertices, so entries beyond that keep stale values from an earlier, larger source. I'll loop over the whole stWidths.length and write 0 wherever nk is at or past numVertices or at or past streetWidths.length.

A test should cover both the single-shape command and the layer command. It should build a two-face shape (a square plus a bow tie) and check that every output shape has exactly one face. The subdivided area should equal the square's area, and the bow-tie mesh should appear with the expected street-width lists and not be duplicated.